Tapping a folder listed in Favorite, Recent or All documents does not open it properly. Those views have no folder hierarchy, so the folder cannot be browsed there. A starred folder should open in device storage and show its contents, with working navigation back up to the storage root.

Today, clicking a folder item in the home controller pushes it onto the storage stack and refreshes the current storage. For storage types that are flat lists, meaning Favorite, Recent and All documents, there is no folder storage to navigate. The push leaves the user in a view that probably ignores the stack or shows nothing useful. The fix is to check `isHasFolderStorage()` on the current storage type. When it is false, I switch to `EStorageType.SDCard`, reset the stack, and rebuild it from the device storage root down to the clicked folder. To do that I walk from the item's path up through `getParentFile()` until I reach `getDeviceStorageRoot()`, inserting each `FmFileItem` at a fixed index so they end up in root-to-leaf order. Back navigation then climbs the real hierarchy instead of jumping to a single folder.

The loop also stops at null. A path outside the device root therefore climbs to the filesystem top rather than spinning forever, although that case may still need a look. Folder-storage types keep the plain push. The test stars a folder named Docs that holds c.txt, opens Favorite, clicks Docs, and expects the rows to be the header followed by c.txt.